The date helper used for default date fields is called through an opaque name, f_2, with one-letter methods like c, U, f0, g and e. Nobody can tell what `f_2.c()` gives an Entitlement's dateFrom/dateTo without digging in. The helper and its calls should have names that say what they do.

Entitlement sets its final dateFrom and dateTo from `f_2.c()`, imported from android.support.v4.media.session. Other model classes use the same call for their default dates: Symbol, Sample, UpdateChecker, PriceBar and PrioritizedEntry. Some refer to it under android.support.v4.media rather than the session package. So the same helper is reached through two import paths, and that needs a look. Judging by its uses, and by the equality checks against it, `c()` probably returns an epoch or empty date. `U` reads as a null-or-epoch test, `f0` copies a date into another, `g` adds days, and `e` clears a date.

I am moving the helper to android.support.v4.media as CompatUtils, with descriptive names: epochDate, isNullOrEpoch, setDateEndOfDay, addDays, clearDate. I rename rather than wrap, because thin aliases would keep the opaque names alive. Behaviour must not change. Every caller needs its import and calls updated, including fully qualified ones, TradeFilterView's comment that still mentions f_2.f0, and files I haven't opened yet. A test should check that epochDate still equals the old default, so that isNullOrEpoch treats fresh Entitlement dates as unset.